In the startup profile picker, the "Reset PIN" prompt that asks for a locked profile's key is assembled by hand on the spot. The screen wraps the key-entry content in a centered modal, creates its own focus requester, and repeats the rule that the prompt cannot be closed while the key is being checked. That makes the prompt hard to reuse wherever else a profile key is requested. I want a single self-contained dialog for entering a profile key, with the same title, subtitle, submit, error and no-dismiss-while-verifying behaviour, which this screen simply calls.

Right now, when `profilePendingPin` holds a locked profile and `resetOpen` is true, `StartupProfilePicker` remembers a `FocusRequester`, opens a `GlassCenteredModal` with it as `initialFocus`, and places `ProfileKeyEntryContent` inside. The `onDismiss` lambda checks `resetChecking` itself, and only when no check is running does it close the prompt and clear `resetError`. The content gets the pin-reset title and subtitle, a `ProfilesScreenLambda4` as the submit handler, the verifying flag, the error string and the focus requester. All of that is layout and focus plumbing, and it sits in a screen that should only be wiring state.

I plan to move it into a `ProfileKeyEntryDialog` in the components package. It takes title, subtitle, `onSubmit`, `onDismiss`, `verifying` and `error`, creates its own `FocusRequester`, and wraps `ProfileKeyEntryContent` in a Compose `Dialog` sized at 420dp, with `ModalDefaults.dialogBackgroundColor`, 16dp rounded corners and 24dp padding. The dialog owns the guard: `onDismissRequest` calls `onDismiss` only when `verifying` is false. So the picker's dismiss lambda becomes unconditional, setting `resetOpen` to false and clearing `resetError`. That matches the old behaviour because the dialog still refuses to dismiss while the check runs. I could have kept `GlassCenteredModal` and only hidden it inside the component, but a plain `Dialog` keeps the component independent of that modal. The catch is that nothing passes `initialFocus` any more, so I still need to check that `ProfileKeyEntryContent` requests focus on the requester it receives. Otherwise a D-pad user lands nowhere when the dialog opens.

The submit lambda and its captured state stay exactly as they are, positional arguments included. Once this is done, the `GlassCenteredModal` and `ProfileKeyEntryContent` imports in the picker are unused and go, and `ProfileKeyEntryDialog` is imported instead. I'll also reflow the overlong KDoc line about `getProfile` and `onSelect` while I'm in there. The import-by-key flow probably builds a similar prompt, so it is worth checking whether it can switch to the new dialog as well.

A test should cover three things. The back key or an outside dismiss closes the reset prompt and clears the error when idle, but does nothing while `verifying` is true. A submitted key reaches `onSubmit`. The error text shows when `error` is non-null. I'd also check that the key field has focus as soon as the dialog appears.